A video message needs to expose two details it already carries: the address of its preview picture and its size. Today the approval-file view cannot reach them. It needs them to show a thumbnail for a video and the correct file size, like it does for shared files.

VideoMessageItem already reads some of its own fields, such as the file secret through getVideoContent, but it has nothing that returns the preview image URL or the size. ApproveFileItem turns a video's thumbnail URL from bytes into a string in getThumbnailUrl, and it also wants a total size, so it needs both values from the parsed proto. I am adding two plain accessors that read getRawMessage(). One returns previewImgUrl as raw bytes and leaves the string conversion to the caller, which already does it. The other returns size as a long.

The edge case is content that has not been parsed yet. If the raw message is null, the thumbnail accessor returns null and the size accessor returns 0. Callers have to handle a null array, and ApproveFileItem's conversion probably needs a check that it does. A test should cover three things: the bytes come back unchanged, a null raw message gives null for the URL and 0 for the size, and a set size is passed through as is.